The community list screen ("lainnya komunitas") still calls the action bar, RecyclerView, LinearLayoutManager and our loading dialog through short, unclear method names such as t, w, l, Y and c2, and show/dismiss on the dialog. That makes the code hard to read and review, and easy to break when the libraries change. Please move these calls to the readable public API, matching the other list screens. The screen should behave as it does now: the up button, paged loading on scroll, pull-to-refresh, and the loading dialog during fetch and join-group requests.

In onCreate the activity sets up the action bar with getSupportActionBar().t(true) and .w(true). The scroll listener is attached with recyclerView.l(...), and inside onScrolled it reads linearLayoutManager.Y() into firstVisible and linearLayoutManager.c2() into lastVisible. The loading dialog is opened with show() and closed with dismiss(). This happens in the page fetch (the show there is wrapped in try/catch), in its success and error callbacks, and in joinGroup, where the dismiss sits in a finally block. None of these names says what it does, so anyone touching the paging logic has to guess.

The other list screens are moving to the same readable calls. In those screens t/w become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, l becomes addOnScrollListener, Y becomes getItemCount, and c2 becomes findLastVisibleItemPosition. I use the same mapping here so every screen reads the same way. On the dialog, I switch to showDialog() and hideDialog(). I still need to check that LoadingDialog provides those two methods and that they do what show and dismiss did. I am not changing the variables or the load-more condition. firstVisible ends up holding the item count, so the name is misleading, but renaming it belongs with a wider look at the paging code and can wait. The title call z(getString(R.string.komunitas)) and the toolbar colour call also keep their current form for now.

As for edge cases, the try/catch around the first show stays, so a failure to display the dialog still does not block the request. The finally in joinGroup still calls hideDialog, so a JSON parse error still closes the dialog. hideDialog is called on both the success and error paths of the fetch, right next to swipeRefresh.setRefreshing(false). That keeps the refresh spinner and the dialog in step. The loading flag in onScrolled is unchanged, so scroll events should not fire onLoadMore again while a page is loading.

Beyond this file, the other activities in this set already have the same treatment: KomunitasKategoryActivity, ListTiketReservasiActivity and PencarianProdukPPCActivity. Any other screen that still calls LoadingDialog.show or dismiss needs the same treatment, because those call sites have to compile against the dialog's methods.

A test should pin down four things. First, opening the screen shows an up button that finishes the activity. Second, the first fetch shows the dialog, and the dialog goes away on both a successful response and an error response, with the refresh indicator stopped either way. Third, scrolling near the end of the list asks for the next page once only, not once per scroll event. Fourth, joinGroup closes the dialog even when the response body cannot be parsed.